The view-model factory in ServiceHolder is written against opaque internal types. Its create method takes ef.c_2 and x5.c_2 instead of KClass and CreationExtras. It builds its scope id from modelClass.q(). It registers its scope closer by reaching into the view model's private closeable bookkeeping. This makes the factory hard to read, and it breaks whenever those internals shift. The factory should use the public lifecycle and reflection APIs, and keep its behaviour: the same scope id form (the class's simple name, a dash, then an id) and the closer tied to the view model's clearing.

Right now f takes an ef.c_2 model class and x5.c_2 extras. It builds the scope id as modelClass.q() + "-" + od.v_2.n() and uses that string to key the registry. After resolving the view model from the new scope, it creates an sk.b_2 closer. It then reads viewModel.a_2, the view model's closeable holder. If that holder is null, the closer is never registered. If closeables.d is set, z5.b_2.a runs the closer at once. Otherwise it locks closeables.a and appends the closer to closeables.c. That is the ViewModel's own addCloseable logic, copied inline against fields that are unclear.

I'll change the signature to KClass and CreationExtras, the types the rest of the project now uses (the KClass cast in toKClassType, for one). The scope id will come from getSimpleName(), which I take to be what q() returned, so the id format should stay the same. I'll replace the hand-written branch with viewModel.addCloseable(closer). That keeps the two non-null behaviours: it runs the closer at once if the view model is already cleared, and otherwise queues it under the lock. One thing I still need to check is the null-holder case. The old code silently skipped registration there. addCloseable may behave differently, perhaps by still registering the closer, and that would be the better behaviour anyway. The parent-scope branch and the lk.c_2 qualifier built from modelClass look untouched apart from the type.

Callers and overrides of f have to match the new parameter types, and this still needs a look across the project. A test should cover three things. First, the scope id is the simple name, a dash, then the id. Second, clearing the view model's store closes the scope, through the closer. Third, adding a view model that is already cleared closes its scope immediately.